The live-room fragment casts `mBinding` to `FragmentSevenLiveBinding` every time it touches a view, even though the fragment already declares that binding type as its generic parameter. The casts appear in the chat list setup, the online and group counters, the gift and love animations, the buy-self button, the marquee, and elsewhere. They add noise, make the lines hard to read, and hide the fact that the field is already typed. Please remove the redundant casts in this fragment so the view code reads directly off the binding. Behaviour must stay exactly the same.

The class is declared as `LiveComponentFragment<FragmentSevenLiveBi...>`, and the truncated generic is presumably `FragmentSevenLiveBinding`. Yet throughout the file every view access is written as `((FragmentSevenLiveBinding) mBinding).someView`. This happens in the apply-list callback that toggles `tvLookOtherTips`, in `initChatListView`, in the `rvBuySelf` icon observer, in the unread-count label, in the group-count text, and in `startLiveDateSuccessAnim` and `startLiveLoveAnim`, among others. If the base class types `mBinding` by its generic parameter, which the cast-free usage I want to write depends on, these casts are no-ops that the compiler already knows to be true. Before relying on that, I still need to check the base class field declaration.

The cause is probably historical. The same pattern is being cleaned up in the private live activity with `ActivityLivePrivateBinding`, together with a few redundant casts on `JSON.parseObject` results. So this is a mechanical sweep across the live screens, not a one-off.

I could add a local typed accessor, or keep a second typed field. Both would duplicate what the generic already gives me and add a name that has to be kept in sync. Dropping the cast and using `mBinding` directly is the smallest change, and it lets the compiler keep checking the type. I will replace the cast expressions in place and leave the statements around them untouched. The surrounding logic keeps its current semantics. Examples: the hot-list results are only added when `flQuestionAnim` is visible, `rvBuySelf` is set to GONE in both branches, `vHolderBg` is hidden at zero members, and the date animation clears `flGift` before re-adding the reused `mQuestionAnimHolder` root view. None of that moves.

Edge cases are few, since a redundant cast does nothing at runtime. The one thing to watch is anonymous inner classes and lambdas, such as the `OnFinishedListener` callbacks, the RxJava `Consumer` that calls `heartSurfaceView.addHeart()`, and the LiveData observers. These read `mBinding` as an outer-class field, so removing the cast changes neither capture nor null behaviour. If `mBinding` could be null after the view is destroyed, it could be null before as well, because a cast of null is still null. I am not fixing that here.

Other files: the private live activity gets the same treatment, and there may be further casts in other `LiveComponentFragment` subclasses that are worth a grep. I will also check that no call site relies on the cast for overload resolution. Because the static type is already the concrete binding, it should not.

For testing, the real guard is compilation. If `mBinding` were not typed as `FragmentSevenLiveBinding`, accesses like `mBinding.chatList` would fail to build. Beyond that, a quick smoke pass of the live room would confirm that nothing changed. Useful checks are that the chat list populates, the apply count badge appears when the list is non-empty, the love and date-success animations hide themselves on finish, and the unread label shows "新消息" when the count is above zero.